InitConfAsyncTaskNew still calls ApiRequests directly to fetch the init config, while other async tasks such as CalendarReportAsyncTask and UploadFileAsyncTask are being moved to go through HttpApi. The init-config task should use the same entry point, so request code has one consistent front door without any change in what the task returns.

Today doInBackground calls ApiRequests.initConf(). When the result is successful with status 200, it keeps the body as setStr. Otherwise setStr stays null. HttpApi extends ApiRequests, so a static initConf reached through HttpApi probably resolves to the inherited method unless HttpApi declares its own. I still need to check that before assuming the behaviour is identical. I am choosing to switch the import and the call site rather than leave the old reference in place, even though it would still compile. Leaving it would keep this task out of step with the sibling tasks being moved to HttpApi, and it would keep the direct dependency on the base class that this effort is meant to hide.

The success check and the null fallback stay as they are. Nothing else in this file needs to change. The other async tasks that still import ApiRequests need the same treatment. A test should pin down three things: a 200 response with a body reaches parsing unchanged, a failed request gives a null setStr, and a non-200 status also gives a null setStr.